The upgrade step refers to the RxJava disposable through an unclear single-letter type name, io.reactivex.rxjava3.disposables.c, both in its signature and in its casts. That makes the code hard to read and likely breaks against the real RxJava 3 API. It should use the library's actual Disposable type.

Right now postUpgradeStarted takes an io.reactivex.rxjava3.disposables.c. The dispatch switch casts its argument to that same type in both branches, the case 0 branch and the default branch. The method only null-checks the parameter under the name "it" and then posts a FIRMWARE_UPGRADE_STARTED event on manager.eventBus. The parameter's type carries no behaviour here. It just has to match what a subscription callback hands over, and in RxJava 3 that is Disposable. So I switch the parameter type and both casts to io.reactivex.rxjava3.disposables.Disposable. I keep the cast in each branch rather than merging the branches, because the switch structure isn't what I'm trying to fix.

The class also implements io.reactivex.rxjava3.functions.e and j. Those names are equally unclear, and I should look at whether they need the same treatment. The same goes for other files that build or call this step with the old type. A test should subscribe through the step and check that exactly one FIRMWARE_UPGRADE_STARTED event is posted before any upgrade work runs. It should also check that a null argument is still rejected.